The onboarding screens, top bar, tuning picker and settings menu no longer compile. They refer to theme colours by capitalised names such as Colors.VeryLightGray and Colors.MainColor, and each call site passes PatternedBackground its own mismatched parameter names. The UI needs to build and preview again using the theme's current color and parameter names.

The final onboarding screen reads Colors.VeryLightGray for its title and body text. Its preview passes PatternedBackground backgroundColor, Colors.TopAreaBackground, patternColor, dotSize and spacing. The other callers are inconsistent too. Some use topColor, mainColor and alpha with size or scale. The loader uses bgColor, patternColor, strokeWidth and tileSize, and the main onboarding screen uses iconSize and padding. Elsewhere the code already uses lowerCamelCase colours like Colors.meterBackground, Colors.mainColor and Colors.topAreaBackground, so the theme probably exposes lowerCamelCase properties now. I'll settle on backgroundColor, fillColor, opacity and scale, which appear to be PatternedBackground's real parameters, rather than add aliases for every variant.

Other call sites have to follow. In OnboardingScreen, initializePages takes micPermissionGranted and premiumAvailable, LoaderButton takes isLoading and text, and the accompanist permission state needs @OptIn(ExperimentalPermissionsApi::class). TopBar, TuningPickerRow and SettingsMenuImpl need their colour references in lowerCamelCase. Any other callers still need a look. The value I care about is that 0.1 feeds opacity and 0.35 feeds scale. A compile check plus rendering the previews is the main test.